The default lock renderers still target the old drawing contract. It passes a pattern object read through accessor methods for center and radius, and it uses separate renderer interface names. The library's drawing API now uses different interface names and a cell model that exposes position and radius as properties. The default hit-cell view, cell text view and linked-line view need to follow the new contract so they compile and keep drawing the same visuals.

DefaultLockerHitCellView implements LockHitRenderer. Its draw method receives a LockPattern and draws two filled circles at pattern.centerX()/centerY(). The outer circle uses pattern.radius() and the inner one a fixed 32f radius. The fill color depends on the show flag. The renderer contract has moved to HitCellView, and the data passed in is now LockCell with x, y and radius properties instead of methods. So this class no longer matches its supertype. I could wrap LockCell in a small adapter that keeps the old accessor names, but that only hides the mismatch. Switching to the properties directly is simpler and matches the new API.

The drawing logic itself does not change. The canvas is saved and restored, the color choices stay the same, and the inner circle keeps its 32f radius. Only the supertype, the parameter type and the coordinate and radius reads change. The same renaming applies to DefaultLockerCellTextView, now built on CellTextView, where text, x and y become properties. It also applies to DefaultLockerLinkedLineView on LinkedLineView, whose points list becomes List<LockCell>. Callers that build cells or register these views probably need a look too. A test should check that a hit cell at a known x, y and radius draws both circles at that center with the expected radii for both values of show.